When the app starts without a network connection, the retry view flashes up and is hidden again at once, so an offline user never sees it and cannot retry. Separately, pruning the "Unity" and "AppNext" entries from the ad platform list can leave a matching entry behind when two sit next to each other. Both should behave correctly.

In the setup code, when isNetworkAvailable() is false, connected is set to false and linearLayout is made VISIBLE. The very next statement, outside the if, sets linearLayout to GONE anyway. An offline start therefore always ends with the retry view hidden. I am moving the GONE into an else branch so the view is hidden only when the network is available. The later retry task, posted via the handler, still receives the same layout. A test should cut the active network, launch the activity, and check that the retry view is VISIBLE and connected is false.

The platform loop calls remove(i3) while counting upward. Each removal shifts the next element into slot i3, and the increment then skips over it. Two adjacent "Unity"/"AppNext" entries would leave the second one in the list. I am stepping i3 back after each removal. A backward loop or removeIf would also work, but a decrement keeps the existing loop shape. After the loop, the code already branches on whether the list is empty, so an all-removed list should still take the size() == 0 path.